The patient app's main screen has only the home tab, so there is no place to read health news. Patients should get a news tab with rotating banners that open their link and a paged article list. The list should load more at the end and still show the last list when the server is down.

Today MainActivity.onCreate registers a single tab, HomePageFragment under R.id.tab_home, with addTab. It then selects the tab at Math.min(LocalConfig.getUserDefaultTab(), mTabs.size() - 1). The news feature lives in its own fragment, so the activity only needs to register that fragment as a tab on R.id.tab_news. I put the news tab first and home second, so tab indices follow that order. Because of the clamp, a stored default index that is too large still selects the last tab. A stored 0 now means news, not home, so I still need to check how the default-tab setting is written and read.

The layout needs a tab_news view, and the fragment needs info_list, slider and its banner views. A Robolectric test should log in and tap tab_news. It should pin down the banners, the first page of 10 items, and a second request when the list reaches its end. It should check that the list is served from cache after the server stops, and that tapping a banner starts an activity for its link.